DemoAudioItemBinder and the other list item binders extend a base class named `c_2` from a package called `g7`. That name says nothing about what the class is. The binders should extend the MultiType library's ItemViewBinder under its real, documented name, so readers can tell what the base is and follow it.

Right now DemoAudioItemBinder extends `c_2<DemoAudioItemUiState, VH>`, imported from `g7`. It overrides onBindViewHolder(holder, item), and probably onCreateViewHolder(inflater, parent) further down. That signature is the MultiType ItemViewBinder contract, so `c_2` is probably that library's binder under an unclear alias. I am not changing behaviour. The binding of itemData and the checkable-root click handling stay as they are, including the note that Checkable roots bypass the one-second throttle.

I could keep the alias and add a comment, but that leaves every binder tied to a meaningless name. Instead I'll switch the import to com.drakeet.multitype.ItemViewBinder and change the supertype, keeping the same generic arguments. The same swap is needed in the other binders: AreaCodeItemBinder, TeachingTypeItemBinder, StudyCourseBinder, ShareItemViewBinder and the rest. The adapters that register these binders still need a look to make sure they expect ItemViewBinder. A compile check plus an adapter smoke test that binds an item and clicks it should be enough.